On the start screen, the banner video stays stopped after the user leaves the app and returns. Also, if the screen is closed while the countdown is still running, the countdown goes on and later tries to log in for a screen that no longer exists. The banner should play again on return, and a closed screen should never trigger a login.

Right now, onResume only sets canJump to true, so the user can skip once. onStop pauses and detaches the banner, but nothing restarts it. When the user comes back from the background, mBannerVideoManager stays paused. I'll call mBannerVideoManager.onResume() from onResume. I need a null check, because the manager is probably created later in the startup flow and may not exist on the first resume. I put the call in onResume rather than onStart so it mirrors the stop/resume lifecycle the manager already expects. I still need to check that its onResume handles being called twice safely.

The countdown timer is never cancelled, so after the activity is destroyed its finish callback still runs the login step. I'll add onDestroy, call super, and cancel timer if it is not null. A test should cover two cases: finishing the activity during the countdown must not start a login, and a stop followed by a resume must restart the banner.